The audio jobs test keeps its own private helpers for collecting the text of every TextView under a view and for reading the latest toast. The shared test host already answers the same questions. Having two ways to read a toast in one suite invites drift. If the host's toast capture changes, this test can quietly start checking something else than the other suites do. I want this test to read toasts and on-screen text the same way the rest of the test code does, with no local duplicates, while every existing assertion keeps checking the same messages.

Right now the test class defines `texts(v)`, which walks `views(v)`, keeps the `TextView`s and maps them to strings. It also defines `toast()`. That helper first asks `ShadowToast.getLatestToast()` for its view and takes the first text inside it, because ToastUtils draws its message in a custom view. Only if that yields nothing does it fall back to `Host.toast()`. Every message assertion in the file goes through this local `toast()`: the empty-name warning on ExtractActivity, the splice and mix warnings, "导出成功", "录制成功" and the recording-name prompt. The splice test also uses `texts(page.window.decorView)` to wait for and then read the "已保存至 /Music/" line.

The trouble is that this is a second, private definition of something `testutil.Host` already offers. The fallback to `Host.toast()` shows the host already knows how to report a toast. The local version layers its own priority order on top. So for the same toast, this suite may answer from the Robolectric shadow's view while other suites answer from the host. If the two ever disagree, for example when a later toast replaces the shadow's latest one in a different order than the host records, the assertions here would pass or fail for reasons unrelated to the feature. I'd rather have a single source of truth.

The plan is to delete both local helpers and call `Host.toast()` and `Host.texts(...)` directly. No other file changes, so I'm relying on `Host` already exposing a `texts` that takes a root view and returns its strings. I still need to confirm that it exists and that it walks the whole hierarchy the way the local one did. I also need to check that `Host.toast()` on its own picks up ToastUtils' custom-view toasts. If it only reads plain toast text, the local wrapper was covering a real gap, and dropping it would turn these assertions into null comparisons. That is the main thing to verify before committing to this route.

I considered the alternative of keeping `toast()` but moving it into `Host`. That would mean editing the shared helper, and the intent here is the opposite: trust the host's existing behaviour rather than grow a new layer. Keeping `views(v)` locally is fine, since `drag` and other code in the class may still use it. Only the two functions that duplicate the host go away.

Once the local `toast()` is gone, `ShadowToast` has no users in this file, so its import should go too or the compiler will warn. `TextView` stays imported because the fade-in and fade-out checks and other code still use it. `ShadowDialog` and `shadowOf` are unaffected.

No new test is needed. The existing assertions become the check, and they should keep comparing the same literal strings. The cases that matter most are the ones where a toast is followed quickly by another action: the mix flow, where "一次最多混合两个音频" comes right after a pick and "导出成功" only after `Host.idleUntil { page.isFinishing }`, and the record flow, where "录制成功" arrives after an activity result and `Host.idle()`. If `Host.toast()` returns the most recent message in those spots, the suite behaves as before. The splice test's wait on the saved-path text also has to keep terminating, which depends on `Host.texts` seeing the decor view's text.